Several Robolectric view-model tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies differ only in timeout and idle step. One shared helper is wanted so the tests stop drifting apart and stay easy to maintain.

Right now the Services test helper has a member waitUntil. It polls the condition, fails with "timed out" after 20 seconds, and on each loop idles the main looper for 100 ms and then sleeps 10 ms. The ads, wheel, offer wall and question tests each define a private copy of the same loop with a 10-second limit. The quiz royal copy idles in 10 ms steps. I'll move the loop into one top-level function in the same package as Services and give it a timeout and an idle step as parameters. The defaults are 10 seconds and 100 ms, because most callers use those.

Services keeps its member and delegates with the 20-second timeout, so tests that use it behave as before. The quiz royal test keeps a thin private wrapper that passes the 10 ms idle step. Its private name would shadow the top-level one, so inside the wrapper I have to call the function by its fully qualified name or it will call itself. The other tests import the shared function and can drop the imports they no longer use, such as Looper, Duration and shadowOf. The existing tests already check the behaviour, and they should still pass without changes.